The local variable in setUpLiveDataChannels that holds the message codec is named standardCodec. When a ProxyService is present, though, it holds whatever codec the proxy's registrar returns, which need not be a StandardCodec. That misleads anyone reading or changing the LiveData channel setup. The variable should get a name that matches what it really holds, with the channels, their names and their handler wiring behaving exactly as they do now.

Right now setUpLiveDataChannels fills one local, standardCodec, from either of two sources. With a non-null ProxyService it takes proxyService.registrar.getCodec(). Without one it takes new StandardCodec(0). It then passes that codec to three MessageChannels: the LiveData observe, removeObservers and getValue channels. Each channel gets a LiveDataHandler with index 0, 1 or 2 when the proxy exists, and a null handler otherwise. The doc comment says StandardCodec(0) is used only in the no-proxy case, so the name fits just one branch and suggests the wrong type in the common one. I am renaming it to codec. I considered a more specific name, but the value really is whichever codec applies, so a neutral name is the honest one. It is the same kind of cleanup as the other renames going in alongside it, such as updatedToken becoming newStatus and session becoming notifyPrefs.

The variable is local to this method, so no other code depends on its name. I have to update all five uses: both assignments and the three channel constructions. Missing one would fail to compile rather than change behaviour. The channel name strings, the handler indices and the null-handler branch all stay as they are. Existing tests should pass unchanged. If I add one, it should check that each of the three channels is registered with the registrar's codec when a proxy is given, and that handlers are cleared when it is null.